The 2D model classes that LinearArray builds on (the lowercase thing2D, attachment2D, thing and PEM classes, the path classes, and Point2D) have been moved into a versioned legacy package under new names. LinearArray still refers to the old ones, so it no longer compiles. Neither do the editor modes that create linear arrays, text, or composite paths. LinearArray needs to work against the relocated types with no change in behaviour. Saved files must load and export exactly as before, and the copies must be laid out the same way, so that existing drawings keep working.

LinearArray extends the old thing2D and holds a construction path. That path is a single lineSegment ending at (length, 0), wrapped in a CompositePath of type CONSTRUCT. reCalc clears the existing attachments first, then uses a do-while to place copies of the object every spacing step along x. Because it is a do-while, there is always one copy at 0. importV2 reads the "Spacing" and "Length" attributes and takes its child from a "thing2D" or "PEM" element. If the element has OriginX/OriginY, it attaches the array to its parent with an attachment2D. Export writes the parser only when it is non-null and either the array has no parent or its parser differs from the parent's parser. All of this is currently expressed through types that no longer exist where the imports point.

The cause is the relocation. thing2D, attachment2D, PEM and thing now live in com.melrivel.things.thing2d.legacy and com.melrivel.things.legacy as Thing2D_v6, Attachment2D_v6, PEM_v6 and Thing_v6. The path classes are now CompositePath_v6, PathObject_v6 and LineSegment_v6, and Point2D is now ValuePoint2D. Two member-level changes come with the move. The clone-restore hook is now unClone instead of UnClone, so my @Override has to follow the rename or it stops compiling. Also, parser export goes through exportParserPD(getParser(), doc, e) instead of calling exportPD on the Parser directly. That helper is probably inherited from the legacy base, and I still need to confirm it writes the same markup.

I am doing a straight rename throughout, not keeping the old lowercase classes as thin subclasses or aliases. Shims would leave two parallel hierarchies, and casts like (Thing2D_v6)object.clone() or the return type of copy() would have to choose between them anyway. LinearArray itself stays in com.melrivel.thing2d, because callers such as LinearArrayMode import it from there.

Some things must not change with the types. The XML element names "thing2D" and "PEM" that importV2 matches on are file-format strings, not class names, so they stay as they are even though the Java classes are renamed. The same goes for the "LinearArray" element name, the version check in importVany, and the "Spacing"/"Length" attribute names. The construction-path geometry and the reCalc loop, including its single copy at 0 when length is negative, keep their current logic. The copy constructor still rebuilds its own segment and path and deep-copies the object through the Thing2D_v6 copy constructor.

Other files need the same treatment. LinearArrayMode creates a Thing2D_v6 drawing object with a LineSegment_v6 starting at the origin, plus an Attachment2D_v6 at the mouse position. TextMode switches to TextPath_V3, and its width accessor is now getTextWidth. CompPathDrawMode needs Pt_v6, PathSegment_v6 and ArcSegment_v6. The movers in com.melrivel.thing2d.paths.movers appear to stay where they are, but their signatures still need a look.

For tests, I want a round trip: import a LinearArray element with given Spacing and Length and a nested thing2D child, export it, and compare the attributes. I also want reCalc checks that count attachments for a few spacing/length pairs, including negative length. It should confirm that repeated recalculation does not stack attachments. Two more cases matter: a copy must not share its object or values with the source, and unClone must trigger a recalculation on its argument. Finally, parser export should appear only when the array has a parser and either has no parent or a parser that differs from its parent's.